When no id exists yet, IdStore.loadOrCreateId creates one and saves it only to the prefs. The new id is never written to ZA.dat in the configured directories. It should be written there too, so the id lives in both stores from the first run.

Today loadOrCreateId makes a fresh id with createId when both the local (prefs) id and the sdcard id are empty. It then calls only saveToPrefs. ZA.dat gets an id only on later paths, and ones that start from data already there: a missing copy in ZA.dat gets filled in only once the prefs id exists and passes isValidId. I'll also call saveId on the new id in that first branch, guarded by SdkConfig.dirs being non-null and non-empty, so a setup with no directories behaves as before. I'm not reworking the later branches, because they already deal with ids that exist. This only fills the gap at creation time.

In ValidatorTest, idIsKeptOnlyWhileItsChecksumHolds should start with no stored id and call loadOrCreateId. It should then check that ZA.dat under the temp root holds exactly the key, which is "ZA_ID" plus the hashed package name, followed by "=", the returned id, and a newline. After that, the existing checksum checks go on as before.